The generated JSON deserializers are wordier than they need to be. Enum fields in the Test document each open a block, store the raw string in a temporary, then map it through fromValue. The output should read as a single assignment per field, matching the other scalar branches, with no change in behavior. That keeps the generated code easier to review and diff.

Right now, in deserializeTestDocument, the RESULT_DESCRIPTOR, STATUS_DESCRIPTOR and TYPE_DESCRIPTOR branches each use a braced block. The block calls deserializeString into a local called value and then assigns ExecutionResult.fromValue, ExecutionStatus.fromValue or TestType.fromValue of it to the builder. The other branches, such as MESSAGE_DESCRIPTOR and STARTED_DESCRIPTOR, are already one-line assignments. The temporary adds nothing. Inlining deserializeString into the fromValue call keeps the order of operations the same: the string is read first, then mapped, then assigned.

The renderer probably also changed elsewhere. List deserializers now use mutableListOf instead of listOf().toMutableList(), loop variables are named el instead of col, and the stray trailing null after deserializeNull is gone. So this file should be regenerated along with the others, not edited by hand.

Edge cases are unchanged. A null or unknown enum string goes through fromValue exactly as before, and unknown fields still fall through to skipValue. A test should pin down that a Test document with result, status and type strings deserializes to the same enum values as before, and that a missing field leaves the builder value unset.